The static switch in PlaybackUtils that records whether the user lets video play over mobile data has a meaningless name. Every caller in the player views, presenters, controllers and tests has to be read in context to see what it means. It should carry a name that says what it is, with no change in behaviour.

PlaybackUtils holds one private static boolean with setFlag and isFlag accessors. The checkbox listeners in BasePlayController and ShortVideoPlayerView write it. Several places read it. BasePlayPresenter uses it to decide, on network type 1, whether to stop the player. BfPlayerView and PlayVideoFragment use it to decide whether playback starts. The onNetChanged paths in VodPlayPresenter and LivePlayPresenter use it too. Its meaning is "the user allows playback on mobile data", but the name hides that, and comments already have to explain it. I'll rename the field and both accessors to mobilePlayAllowed, setMobilePlayAllowed and isMobilePlayAllowed. I'm keeping the getter/setter shape rather than exposing the field or moving the state elsewhere, because that keeps the change a pure rename.

Every call site has to move together, including the reset in LivePlayTest's finally block. Comments that quote the old name need updating as well, such as the one here in BasePlayPresenter. Since the conditions are unchanged, no new test is needed. The existing tests should still compile and pass, and the LivePlayTest reset should still leave the switch false.